The video pager's 举报 button opens the post report screen with the author's user id (10002) where it should pass the video post's own id. As a result, the report is filed against the wrong thing. It should identify the post being reported, and the report tests should agree.

Today VideoGoodsFragment's tv_report handler calls ReportDynamicActivity.start with mVideoBean.getUser_id(). The report screen reads that value as its "id" extra and treats it as the post to report. In the test data that extra is 10002, the same value the header click sends to OtherInfoActivity as the userId. The fix is to pass mVideoBean.getId(), which is 501 in the fixtures. The mVideoBean null check stays in place.

This test class opens ReportDynamicActivity directly, mirroring how the pager opens it. Its intent therefore has to carry 501 instead of 10002. Its class comment should also drop "'s author" and say it reports a post. VideoPagerTest needs the same change: it should expect 501 for the report extra while still expecting "10002" for OtherInfoActivity. Together these tests pin down that reporting uses the post id and the profile jump uses the user id.